The trace-correction callback in FollowOnLineController, the anonymous TraceListener in the recursive segment loop, uses parameter names like i, s, i1, i2 and list. Anyone reading it has to guess which int is the segment index and which is the percentage, the distance or the waiting time. That makes the loop's exit condition and recursion hard to check. The callbacks should read clearly, with descriptive parameter names, while the correction, logging and drawing behaviour stays exactly as it is.

The method takes a segment from stringListMap by index and starts a trace on it through mMapManager.startTrace. The TraceListener then decides what to do next. On failure it adds the raw points converted by TrackDetailUtils.getTraceLatLng. On finish it adds the corrected list. In both cases it compares the first int argument with stringListMap.size() - 1. If this is the last segment, it sends HAND_PART_OF_CUT_POSITION_MESSAGE to mHandler. Otherwise it recurses with the next index. The problem is only readability. With names like i, i1 and i2 you cannot tell which value drives the recursion, and onFinished has three ints.

I will rename the parameters to lineId, errorInfo, percent, segmentPoints, linePoints, distance and waitingTime. These names follow what the trace API's arguments probably mean. I can confirm that against the listener's documentation. Renaming is the minimal choice. Pulling the duplicated "last segment or recurse" branch into a helper would also be reasonable, but that changes structure, and this task is about clarity only. Every use inside each method body must switch to the new names, including the log strings, the size comparison and the lineId + 1 recursion.

Behaviour must not change. Each callback keeps its log text and its termination check. onTraceProcessing stays empty. One thing I am keeping, not fixing: the code treats the callback's lineId as the map key, which depends on startTrace passing the index through. A test should check that a multi-segment trace still sends the handler message exactly once after the final segment, whether it succeeds or fails.